When a command is refused (it replies with a non-zero status but throws nothing), the per-command stats still count it as a success. Refusals should be recorded as failures, so the success and failure counters reflect what clients actually got back.

In AbstractCommand, the try block runs the command, calls sendResponse, and then calls setStatus((short) 0, null). The finally block records stats through getStats(getCommandCode()).update(status == 0, ...). Because the status is cleared before finally runs, any command that completes normally but sets a non-zero status looks successful to the stats. Only a status left over from a thrown exception is counted as a failure today.

I will move the reset so it runs after the finally block. The stats update then sees the real status, and the next command on the same object still starts from zero. On the exception path the reset is still skipped and the exception is rethrown, exactly as now. I will update the finally comment to mention refusals. The test should send a refused command and check three things: it returns status 1, the success counter does not change, and the failure counter goes up by one.